The "remark" call on the plugin channel is unreliable. A position exactly on a line gets no reply at all, so the caller waits forever. An empty latitude or longitude comes back as a NumberFormatException error. With several lines, the distance seems to depend on which line comes last. Every call should get an answer: the largest distance over all lines, 0 when on a line, and no distance when no position is given.

Today "remark" parses lat and lon directly. An empty string throws, and the engine turns that into an "error error java.lang.NumberFormatException" reply. When the computed distance is 0, the code sends nothing, probably because it only replies when it has a non-zero result. With more than one line, the result probably keeps whatever the last line computed rather than the maximum. I want the reply sent on every path. I will check for an empty position before parsing and answer with an empty map. Raising a channel error instead would make the caller handle a failure for what is really just "no position yet". The loop over lines should keep the largest distance, and 0.0 should go back like any other value.

One edge case to settle is a position where only one coordinate is empty; I would treat it like an empty position. The test should pin down four things. With two lines where the farther one comes first, the distance is about HALF_WIDTH * 1.8 * 1.0035. On the line, the distance is exactly 0.0. An empty position gives an empty map. The existing single-line case stays unchanged.